The referral part's navigation setup registers the hub screen, its FAQ and the sharing panels, but not the meal choice slider. Any navigation to the slider route therefore has nothing to handle it, so the slider cannot open from the app. The slider should be reachable through the app's normal navigation, like the other referral screens.

The Hilt module installed in SingletonComponent contributes each referral-related RouteNavigator into a multibound set with @Provides @IntoSet. Its entries cover the hub, the FAQ details, the sharing panel and the viral-loop sharing panel. Nothing contributes a navigator for the meal choice slider route. That is probably why a request for that route goes unhandled: the app's router can only dispatch to navigators that are in the set.

The fix follows the existing pattern: one more @IntoSet provider returning MealChoiceSliderRouteNavigator as a RouteNavigator<out Route>. Unlike the other navigators, this one takes a HelloShareSliderUiModelMapper. I let Hilt inject the mapper as a provider parameter rather than building it inline. That keeps the module from knowing how the mapper is made, but the mapper's constructor, or some other module, still needs checking to confirm it is bindable. I also update the module's doc comment so it mentions the slider. A from-start test should check that navigating to the slider route actually opens the slider. The referral hub tests that exercise these navigators could serve as a base for it.